The RxBus event that carries a learned infrared code is named DeviceChangeEvent3. That name says nothing about what it is. Its class comment even talks about RF sensors, gas alarms and SOS buttons. MyApp posts it only when the first data point's value is a byte array, and only for two specific product ids. Every infrared remote screen (TV, air conditioner, camera, audio, fast match) subscribes to it to receive the learned code. Anyone reading these handlers has to track down where the event is posted to understand them. The event should carry a name that says plainly it delivers a learned infrared code. Its behaviour must not change.

Today the TV activity's onStudy callback only calls SendCode.learn. The code comes back later as a DeviceChangeEvent3 on the RxBus subscription set up in initView. That subscription is bound to the lifecycle and also disposed in onDestroy. It reacts only when the object is that event type and isfinish is false. It stops learning and returns early if scalePopup18 is null or not showing. It then casts the first MessageData value to byte[]. MyApp posts the event only for product ids 1008672832 and 1007860899, when datas.get(0).value is a byte[]. So it is really the "learned infrared code" signal, and the "3" suffix hides that.

I'm renaming the class to LearnedInfraredCodeEvent. I'm not adding a new event and keeping the old one, because that would leave two types for one meaning. I'm also not folding it into ChangeDevece2, which MyApp posts for every data-point update. The HW screens would then need their own product-id and byte[] filtering. A pure rename keeps the posting condition in one place and leaves every handler's logic untouched.

Every reference has to move together: the event class and its constructor, the post in MyApp, and the imports, instanceof checks and casts in the TV, air, camera, audio and fast-match activities. Other files probably reference it too, and a project-wide search should confirm none are missed. The comments in this file that name the event should follow the rename so they stay accurate. The class's stale comment about RF detectors may deserve a look, though I'm leaving it alone here. The existing edge cases carry over unchanged: an empty list still throws IndexOutOfBoundsException, and a non-byte[] value still throws ClassCastException. The test I care about is behavioural. Posting the renamed event for a matching product id while the popup is showing should still deliver the bytes to the TV screen. Other event types, or events arriving once isfinish is set, should still be ignored.